The spawning, level-loading and screen-transition code is littered with statements that build diagnostic strings with StringBuilder and then discard them. Nothing is ever logged, yet every call allocates garbage, some in per-frame paths such as the boss midway check. These dead statements should go, and behaviour must stay the same.

In BossPuzzle, the midway check builds a "Reached Midway - pausing for" string before calling pause(), and the spawning update builds a "Spawning:" string. Neither result is used. The same pattern appears in PuzzleRunner, SecondSpawner, PuzzleLevel, LevelLoader and GameScreen. ScreenManager also has bare getClass().getCanonicalName() calls whose result is dropped. These look like leftover log calls whose logger went away. I could route them to Gdx.app.log instead, much as LevelLoader already uses Gdx.app.error for its error, but nobody has been reading this output, and logging from per-tick spawner code would be noisy. Deleting them is simpler.

The surrounding logic must stay exactly as it is. In BossPuzzle, pause() still runs when reachedMidway holds. The assignments to spawning and spawnLevel are unchanged. In SecondSpawner, the density increment and the cycleCount guard stay. In PuzzleLevel, the cycle-count branches stay. The remaining files still need a search for the same idiom. A test should confirm that pause, transition and cycle counting behave exactly as before.